In the results screen, history entries that cannot be parsed are left out of the pager. After such a skip, picking or deleting an item acts on the wrong history entry: the screen launches a different scanned item than the one highlighted, moves the wrong one to the front, or removes the wrong one. Opening and deleting should always act on the entry the user selected, whether or not some entries were hidden. Separately, refreshing the screen before the pager exists should not fail.

Today buildPager walks every entry in items, parses each one, and calls pager.addItem only when localParsedResult is non-null. openSelected and deleteCurrent then pass pager.getSelected() straight to items.getEntry, moveToFront and removeEntry. That treats a pager line index as a history index. The two only match when nothing was skipped. Once one unparseable entry sits before the selection, every later line is off by one or more, so the user opens or deletes the wrong record.

I'll record, while building, which history index each pager line comes from. I'll use an int array sized to items.count(), since there can be no more lines than entries, and fill it with a running line counter only in the non-null branch. openSelected and deleteCurrent then look up the real index through that array. The other option is to re-run the parse loop on every selection to count skipped entries, but that means parsing again each time. It would also have to match the skip rule exactly, while the array is tied directly to the addItem call. deleteCurrent sets pager to null and rebuilds, and the array is reallocated on each build, so it stays in step after a removal. moveToFront reorders items, so the mapping is probably only valid until the next build. That needs a look if the pager isn't rebuilt after launching.

refresh also dereferences pager whenever softkeyMenu exists. Since pager can be null around a rebuild, I'll guard on both.

A test should put an unparseable entry before a valid one, select the first visible line, and check that open and delete target the valid entry's index.